The base activity class carries two open view-lookup helpers with unusual names that duplicate what findViewById already offers and add nothing to its real API. They should be dropped so the base class stays small and clear for subclasses.

Right now BaseActivity defines an open `_$_findCachedViewById` that simply returns findViewById(id) with no caching at all, plus an empty `_$_clearFindViewByIdCache`. The doc comment says Java subclasses override this pair. The names are unclear, nothing in the class itself calls them, and the "cache" does no caching, so they are only noise. I'll delete both methods along with the now-unused android.view.View import, and leave the window-flag code and onResume as they are.

Since nothing else in the project is being edited, I still need to check every subclass and caller. A Kotlin subclass that marks either method with `override` would stop compiling. A Java subclass with the same signature would just keep a standalone method, and would stop compiling only if it uses @Override or calls super. A full build of all activity subclasses is the real check here.